The image channel activity no longer builds, because the helper calls it makes were renamed elsewhere: turning off image mode on startup, and applying night mode when the theme changes. It should call the current equivalents. In addition, the i-like mode toggle and the sub-category panel should be reachable from other code in the same package, not only from inside the activity.

The activity's onCreate path turns image mode off through ImageModeController with setAutoLoad(false), and onThemeChanged calls DeviceUtils.applyNightMode with AppPrefs.isNightMode() before reapplying the frame background. Those helper calls now have to be setModeEnabled(false) and DeviceUtils.setScreenBrightness, which take the same arguments, so the fix is a straight substitution. I keep the argument values and the surrounding order as they are: the controller call still runs before the connectivity receiver is registered, and applyThemeBackground still follows the brightness call. I should still check that setScreenBrightness really applies the night-mode preference, as applyNightMode did, and is not just a brightness change.

Separately, setIlikeMode and showSubCategories become package-private instead of private, so that collaborators or tests in the same package can call them directly. This only widens access and leaves their logic unchanged. Subclass overrides become possible only for subclasses in the same package, because package-private methods are not inherited across packages. A test should pin down that setIlikeMode writes slide_to_ilike_enabled and sends its broadcast, and that the theme change triggers the brightness/night-mode call.